In the GPSMainDB query methods, the local names are misleading. Each row read from the cursor is a Motion, but the variable holding it is called gpsTotal. In the ride branch, a value computed from calories that is really a step count is called s_distance. There is also a one-use temporary, strDate, that is assigned and then immediately copied into s_sportsData.strDate.

Anyone maintaining this data layer has to mentally translate these names. Please make the names match what the values actually are. Nothing about query results, step conversion, or date formatting should change.

The two list-building loops in GPSMainDB each create a Motion per cursor row. Both fill it with sportsType, distance, start and end time, calories, steps, and total time. The second loop also sets the upload flag. The object is then added to motionList. In both loops that object is named gpsTotal, a name that suggests an aggregate GPS summary rather than a single motion record. In the second loop, when the sport type equals SportsType.Ride.ordinal(), the code divides calories by 0.04, stores the result in a double named s_distance, and casts it to int for setStep. That value is a step count, not a distance, so the name actively misleads. Separately, the sportsData loop formats the start time into strDate and only uses that variable to assign s_sportsData.strDate.

The fix is purely naming. I'll call the per-row object motion, matching its type and the list it goes into. I'll call the ride conversion result steps, which lines up with the existing comment about converting calories to steps at 0.04 per step. The strDate temporary adds nothing, so I'll assign DateUtils.formatDate(new Date(time)) directly. I'll keep time as a local, because the column-index lookup reads more clearly on its own line.

I considered pulling the shared row-to-Motion mapping into a helper. I'm not doing that, because the two queries read different column layouts. The first reads total time at index 6 and has no upload flag. The second reads the upload flag at 6 and total time at 7. A shared mapper would need to be parameterized, and that widens a rename into a behavioral refactor. I'm also leaving the existing comment that userid is selected but never read exactly as it is.

Edge cases barely apply, since every getter, index, and setter call keeps its order and arguments. The ride branch still checks c.getInt(0), still divides by 0.04, and still truncates with the int cast, so 20 calories still yields 500 steps. The date assignment keeps the same expression, just inlined. Because all of these are locals, nothing outside the method bodies refers to them, and no other file needs touching.

Existing tests for these queries should pass unchanged. If coverage is missing, a test should insert a ride record and a non-ride record. It should then check that the ride's step count comes from calories divided by 0.04 and truncated, that the non-ride keeps its stored steps, and that each column lands in the right Motion field, including the upload flag in the second query. It should also check that the sportsData date string matches the formatted start time.